At the point of sale, paying through the mobile POS terminal ("pagamento móvel") does not send the charge anywhere. The cashier needs the amount and the register number to reach the terminal through the server. The app should wait for the result with a dialog open and let the cashier cancel. Cancelling should record the transaction as cancelled and leave the remaining balance unpaid.

The payment screen already covers card payments, and the existing test checks that the card payload carries AdministradoraCartaoReferencia and Valor. Tapping btnPagamentoMovel and typing an amount should now create a transaction on the server under pagamento-movel/transacoes. That transaction carries Valor and NumeroPdv, which probably comes from the "numeroCaixa" setting. The fragment keeps the returned id in an exposed idTransacao so the flow can be tracked. While the other terminal has not answered, I show an AlertDialog and poll or wait on the server rather than blocking the UI. The negative button cancels. It has to tell the server, which appends a history entry whose SituacaoTransacao code is "3", and then clear idTransacao. No payment should be registered, so the view model's resta stays at the full amount. I lean toward server-driven state over any local-only cancel, because the terminal must also learn the charge is void.

Edge cases are the dialog being dismissed after a result has already arrived, and not reusing a stale id. The test should pin down several things. The posted Valor is 20.0 and NumeroPdv is 3. The dialog is open while waiting. After cancelling, the last Historicos entry has code "3", idTransacao is empty, and resta is still 20.0. The fake server used in tests probably needs routes for creating, reading and cancelling these transactions, and that still needs a look.